The goal screen sizes its view pager from the wrong height input, so the pager fills the wrong area. The same fault is in the hot-destination and horizontal goal screens. The pager should fill the screen height left under the 88-unit header. Other code also needs a way to read the page the goal screen first opens on.

In onCreate, GoalActivity gets viewPagerHeight from AppUtils.computeUsableHeight. It passes AppUtils.getDisplayMetrics2(this) as the height, with the header height scaled by AppUtils.scaleByDensity(88, screen width). The value from getDisplayMetrics2 is probably not the screen height, so the pager gets the wrong size. I plan to pass AppUtils.getScreenHeight(this) instead. That matches the screen width we already use for viewPagerWidth. I'm not rewriting computeUsableHeight's signature, because other callers probably depend on it and the argument is the real fault. HotDestinationActivity and GoalHorizontalActivity build their lp6 with the same wrong expression, so they get the same fix.

Other code needs to read initialPage, so I'm adding a static accessor, getInitialPage(GoalActivity). HotDestinationActivity gets a similar accessor as well, named getPendingPage, which returns its initialPage. A test should check that the pager height equals computeUsableHeight of the screen height minus the scaled header. It should also check that the accessor returns the page set before the activity opens.